When requesting a phone verification code, the user gets no feedback if the server refuses the request or if the request fails outright. Only a null response shows a message. Users should always learn why no code is coming: either the server's reason or a generic error.

Today the verify-code callback in PhoneCodeActy does something only in two cases. On a successful response it starts the countdown and updates the button. On a null response it toasts get_vercode_error. A response whose isSuccess() is false does nothing, and onError is empty. The comment above the branch even says so. In both silent cases the user is left waiting for an SMS that will not arrive, with no hint as to why.

For a refused answer, I'll toast response.getHeader().getDescription(), because the server's own reason, such as too many requests or a bad number, is more useful than a generic string. onError has no server text, so it reuses get_vercode_error, the same as the null case. I'll update the comment to match. I'm assuming getHeader() is non-null whenever isSuccess() is false; that still needs a look. A test should cover three things: a refused response toasts its description, onError toasts the generic string, and success still starts the countdown without a toast.